The user profile edit screen is hard to read and maintain. Its calls into the skin, logging and reactive libraries go through short, unclear names (a night-mode check like `c_2.e().b()`, log calls through `a_2`, a subscriber type `f.i`, and chained `.a(...)` calls). As a result, nobody can tell at a glance what the screen does when saving a profile or applying night colours. The code should use the libraries' ordinary, readable APIs throughout, to match the sibling settings screens being cleaned up the same way. Behaviour must not change: same night recolouring, same logging, same main-thread save flow and error handling.

Today the fragment works but reads poorly. `applyNightTheme` decides whether to recolour the toolbar and page panels by calling `c_2.e().b()`. Debug output goes through `a_2.b(...)` and errors through `a_2.c(e)`. The profile save chains `.a(f.k.b.a_2.a())` and `.a(new i<UserInfo>() {...})` off the settings call. The names are unclear, but the call shapes match a skin manager singleton, a logger, and an RxJava observable that is observed on the Android main thread and then subscribed. I'm rewriting each one against those real APIs: `SkinManager.getInstance().needChangeSkin()`, `Logger.d`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<UserInfo>...)`. The settings method becomes `updateUserInfo`, to match the name used by the sibling location fragment.

Error logging needs care. I'm importing `com.orhanobut.logger.Logger` for the debug lines. The `onError` path, though, should go to the project's own `common.util.log.Logger.error(e)`, so I write that one fully qualified instead of importing a second `Logger` that would clash. The sibling fragments follow the same pattern, so the screens stay consistent. I qualify `AndroidSchedulers` inline rather than import it, which keeps the import block small.

I don't want to touch behaviour. The callback bodies stay as they are. `onCompleted` only does its closing work, and success navigation stays in `onNext`. `onError` still hides `loadingDialog` and skips the toast when no context is available, because the fragment may be detached when the error arrives. `setUserInfo` still has to run before `onCreateView` for the fields to be prefilled. The night-theme branch keeps its view ids and colours. The other screens being rewritten, such as the location fragment, the language dialog and the settings fragment, need the same treatment so that nothing still depends on the old names. Whatever exposes `updateUserInfo` on the settings object probably needs a look as well.

A test should confirm three things. First, a successful save delivers `onNext` on the main thread and navigates. Second, a failing save hides the loading dialog and doesn't crash when the fragment is detached. Third, the night colours are applied only when `needChangeSkin()` returns true.